The settings and help tests each carry their own copies of the same small helpers. There is a private tap-and-wait, a text reader that casts to TextView, and a photo writer that drops a fake JPEG into the cache dir. Each test that picks photos also repeats a long block that finds the image selector, builds ClipData and feeds the result back. Switching to the mine tab digs into the bottom bar by hand. The tests should read as short user steps, with these interactions living once in the shared test host, so new job tests stay short and agree on how they drive the app.

Right now SettingsJobsTest defines its own helpers. tap(id, next) clicks a view on host.top() and waits up to 3000 ms for the next activity. text(activity, id) casts to TextView and returns the string. photo(name) writes a few bytes into the app's cache dir and returns a file Uri. To type into fields, the tests cast to EditText and call setText, then click submit with performClick. The mine() setup finds R.id.bottomBar as a ViewGroup and clicks child 2. SettingsRulesTest has its own text() and photo() with slightly different bytes. It also dismisses a confirm dialog by hand: it fetches the latest AlertDialog from ShadowAlertDialog, clicks BUTTON_POSITIVE, then calls host.step().

The real cost is in the photo-picking flow. Both feedback tests wait for MultiImageSelectorActivity and take the last intent in host.outside as the pick request. SettingsJobsTest also asserts that this request is ACTION_GET_CONTENT. Each test then builds ClipData item by item and calls shadowOf(picker).receiveResult with RESULT_OK. That is about eight lines of Robolectric plumbing per test, and it hides what the user is doing, which is choosing two (or four) pictures.

The simplest fix would be a shared base class holding these private helpers. But the tests already hold an AppHost as host, and already go through it for runUntil, top(), outside, texts() and call(). So the helpers belong on AppHost. Tests will call host.tap(id, Class) returning the typed activity, host.type(id, text), host.click(id), host.text(id) reading from the top activity, host.tab(index), host.pick(uris...), host.confirm(), and a static AppHost.photo(name). I need to check that AppHost does not already have methods with clashing names.

host.text(id) reads from the top activity, not from a given one. That matters in feeTableButtonsStopAtTheFirstAndLastVehicleClass and feeScheduleShowsEachVehicleClassFares, which poll text(fees, R.id.price) inside runUntil. The fees screen has to be on top whenever those lambdas run, and I think it is. In the help-centre loop, QA text is read while QAActivity is top, which is right. Where a test still needs the activity object, for findViewById on a Switch, ViewPager, ListView or GridView, or for finish(), I keep the return value of host.tap. Elsewhere I drop it. inviteCodeIsBoundOnceThenOnlyShown then declares invite only on the second visit. The photo names lose their ".jpg" suffix, so AppHost.photo probably adds the extension. It should write bytes that still look like a JPEG, because the jobs test used a JPEG header and the rules test used plain bytes.

host.pick must keep what the removed code did. It waits for the selector, takes the last outside intent, builds ClipData from every Uri and sends RESULT_OK back. The ACTION_GET_CONTENT assertion in the jobs test disappears with the inline block. Ideally pick checks that action itself, so the test does not get weaker. host.confirm must click the positive button and step the looper, as the old code did. Once the helpers are gone, the imports they alone used go too: ClipData, Uri, ViewGroup, EditText, TextView, MultiImageSelectorActivity and FileOutputStream in one file, and AlertDialog, DialogInterface, ShadowAlertDialog, shadowOf and the file classes in the other. I should confirm which are still used, such as shadowOf for the WebView URL check.

The tests keep pinning down the same behaviour. The password change still lets the user log in with the new password. The invite code is trimmed and then shown locked. The fee pager shows per-class fares. Feedback with two photos reaches the server with two images. Picking four photos still leaves the grid at 3 items, and a long-press confirm clears slot 2. If every assertion still passes unchanged, the new host helpers reproduce the old interactions.